The tile map keeps two fields named rowCursor and colCursor. The names suggest a moving position, but the fields are fixed map dimensions. They are set once from the map height and width and then used as exclusive bounds when rendering. Readers misread them as iteration state. The fields should be renamed so their names say they hold the row and column counts.

In TileMap, rowCursor and colCursor are plain int fields. In this renderer the constructor sets them to heightInTiles and widthInTiles, and in TileMapRenderer2 it sets them to levelHeight and levelWidth. renderTiles then uses them as exclusive limits. A column at or past colCursor is skipped. A row at or past rowCursor reads tiles at rowCursor - 1, so the last row repeats below the map, drawing only, never spawning and never setting flags. Nothing advances them, so "cursor" is the wrong word. The comments even have to explain that they are limits. I'm renaming them rather than adding accessors or reading heightInTiles directly. heightInTiles is static on TileMap, while these are per-instance values that subclasses may fill from different sources, so keeping instance fields under clearer names is the least disruptive option.

The rename is mechanical and behavior must not change. The fields are declared in TileMap. Both renderers assign them, the comments mention them, and the below-map branch uses rowCount - 1 as an index. I also need to search the rest of the project for other readers, since the fields are package-private. A test should check that the column at index columnCount is skipped, and that any row at or past rowCount draws from row rowCount - 1 without touching tileFlags.